In the Wi-Fi system device list, rows are matched across updates by device role rather than by device identity. When two devices share a role, or a device's role changes, the list animates and updates the wrong rows. Each row should track the physical device it represents.

Today `WifiSystemListItemDiffCallback.areItemsTheSame` treats two `WifiSystemDevice` rows as the same item whenever their `role` values are equal, and the doc comment says so outright. Role is not unique. Several devices can plausibly hold the same role at once, so DiffUtil merges distinct devices into one identity. Role can also change for a single device, for example when it is promoted. In that case the row is treated as removed and re-added when it should simply be updated in place. The stable identity of a physical device is its `mac`, so I key on that and update the comment to say mac decides the match while role and cid do not.

The title items and the candidate branches stay as they are. `areContentsTheSame` probably still compares full content, which would pick up role changes as content updates, but I should check that. Tests should pin down three cases. Two devices with the same mac but different roles are the same item. Two devices with different macs but the same role are not. A device never matches a title item.